VideoMixActivity carries throwaway local variables that only alias something already at hand. A vodPlayer copy of the player field is used in onPause and onResume, and a window variable holds getWindow() in initStatusBar, which also leaves an import that is otherwise unneeded. The class should read more simply, with pause/resume, FLAG_SECURE and the rest of initStatusBar behaving exactly as today.

Right now onPause copies the player field into a local vodPlayer, null-checks it, and calls pause(). onResume does the same with resume(). initStatusBar stores getWindow() in a Window local just to call addFlags(FLAG_SECURE). None of these locals add anything. There is no reassignment between the read and the use; vodPlayer is read twice and window once. So I can check and call player directly, and chain getWindow().addFlags(...). After that the android.view.Window import becomes unused and should go. I keep the null check on player, since the player may not exist yet when these lifecycle methods run. I also keep the comments about playback following the activity and about FLAG_SECURE.

The same inlining is being done across a few sibling classes, such as SettingFragment, SignInfo, SubscribeAdapter and VideoMixFragment, so this file simply follows the same pattern. Behaviour should be identical, so there is nothing new to test. At most, a check can confirm that the player still pauses in the background and resumes in the foreground, and that the window keeps FLAG_SECURE.